After going back to a list screen, the Open command stops working or opens the wrong thing. Two cases show it. Open an album, view a photo, go Back twice to "My Photo Albums" and choose Open again. Or open a label, go Back to "My Labels", pick another label and choose Open. In both cases the lookup fails with "Unable to open this item". Photo buttons can break the same way after an Open. Open and photo viewing should keep working after any Back.

Right now one shared `_listTable` holds the selection keys for every screen. `Util` fills it when it builds a list screen, using item hash to id. The album branch refills it with photo button hash to photo id. The Open handler reads `grpList.getSelectedItem()` and looks up `_listTable`. Any later screen clears and refills that same table, so after Back the list screen's ids are gone. `grpList` may also not be the list that is on screen now. The photo button handler reads `_listTable` too, so building another list wipes the photos.

I'll keep one table per purpose and not rebuild the list when Back is pressed. Rebuilding would mean a network round trip, and the back stack already keeps the form. When `Util` pushes a list form, it sets `_openTable` to the current table. The album code sets `_photoTable` to its table. The real fix is at every place that clears the table. If `_listTable` is the same table as the one kept for the other screen (`_photoTable` in `Util`, `_openTable` in the handler), it must get a fresh Hashtable and not call clear(). Otherwise clearing would wipe the kept ids through the shared reference. Open should read the selection from the current form's list (component 0) rather than `grpList`. The photo button handler should read from `_photoTable`.

One edge case needs a look. If other code paths clear `_listTable`, they need the same guard. Tests should cover opening an album, viewing a photo, going back to the album list and opening again. They should also cover going back to "My Labels" and opening a second label ("Book Club"), ending on the expected forms.